The home dashboard tests do not cover the 区域创新全景 card when the report for a newly picked region fails to load. The user should be told plainly, with a toast reading "数据获取失败，点击重试", and a test should hold that behaviour in place.

HomeDashboardTest already drives the 推荐 feed. What is missing is the failure path for the region picker on the 区域创新全景 card. I log in and tap 推荐. Then I scroll the feed until the card's title is visible, trying at most ten times, because the card may sit a few rows down. I tap the current region, 南山区, then 广东省. Just before tapping 全广东省 I stop the stub server, so the report request for that choice cannot succeed.

The restart goes in a finally block, so a failing tap cannot leave the server down for the tests that follow. The check is on ShadowToast.getTextOfLatestToast() equal to "数据获取失败，点击重试". That is the user-visible text. It ties the test to what the user sees, not to how the card handles the error internally. Whether the card shows this toast on a load failure today still needs a look, so the app code may also need a change.